The TankDefence activity looks up its views with findViewById in several places: in setup, in saveHighScore, in the Back/Home key handler, and in onStop, onPause and onResume. Every one of those lookups wraps the result in an explicit cast to MyCanvas or AdView. The build tooling now flags these casts as redundant, which adds noise to the warnings list and clutters the code. I want the casts gone so the lookups read cleanly. Behaviour must stay exactly the same, including the null checks on the canvas and the ad loading.

Today each lifecycle and input method reassigns the mycanvas field with a cast of the result of findViewById(R.id.mycanvas). The setup code also casts findViewById(R.id.adView) to AdView before calling loadAd. The casts exist because findViewById once returned a plain View. With a generic findViewById, the compiler infers the target type from the assignment: MyCanvas for the field and AdView for the local. That makes the casts redundant. I should confirm the project compiles against an SDK where findViewById is generic. If it does not, dropping the casts would not compile.

The fix is simply to drop the cast at each call site and leave the assignments otherwise untouched. One alternative is to look up the canvas once in setup and stop re-fetching it in every callback. The code suggests that, since mycanvas is already a field. But it would change when the field is refreshed and how the existing null checks behave, so it goes beyond removing a warning. I keep the repeated lookups and the "if (mycanvas != null)" guards as they are. Inferred typing still yields a checked cast at runtime, so a view with the wrong type would fail the same way as before. I should also update any other call site in the file that uses the same pattern, so the warning disappears entirely.

Nothing else needs to change. The hiscore loading from SharedPreferences, the pause and halt calls, and the resume and music playback stay the same. There is no new behaviour to test. The checks that matter are that the project compiles cleanly, that the redundant-cast warnings are gone, and that a quick run-through still starts the game, shows the ad, and keeps pausing and resuming working as before.